The data-service test answers the manifest request with a hand-written OkHttp interceptor. New search tests need the same trick for other URLs, and some also need to match on the request body, for example a search action posted to the service endpoint. Copying the interceptor into every test is error-prone. Tests need one shared way to stub a response for matching requests.

Right now DataServicesTest.answerManifest builds an anonymous Interceptor. It passes any request whose urlString is not exactly Config.MANIFEST_URL on to the network. For the manifest URL it returns a 200 HTTP_1_1 response whose JSON body comes from the test. Then it adds the interceptor to HttpUtils.httpClient().interceptors() and keeps it in the manifest field so teardown can remove it. SearchServiceTest needs the same thing twice: once for hotSearchKey.json, and once for posts to /service whose body contains the search action. So I'm moving this into App, the shared test helper, as App.answer(urlPart, bodyPart, body). It matches when the URL contains urlPart and the buffered request body contains bodyPart. It registers the interceptor and returns it for removal.

Here answerManifest becomes a one-line call with an empty bodyPart. An empty string is contained in any body, and a request with no body reads as empty, so only the URL decides. One difference: the URL check changes from exact equality to contains. That is probably fine for the manifest URL, but I should check that no other request URL contains it. The existing @After removal of manifest stays as it is, and the OkHttp imports this file no longer needs go away. The current manifest tests should still pass without any change.